On my guild screen the manager's member actions are not properly wired. There is no working path to remove a member or to change the type of a member's room, and the room type request sends the wrong category id. The screen also listens to the wrong view-model signals, so removals and error toasts come from unrelated results. Member taps and the toolbar back arrow go through generic shared handlers that also serve other screens. A manager should be able to remove a member or retype their room from the list, with the row and the messages matching what happened. The plain-member view and the member search should behave the same way.

MyGuildActivity builds its list with GuildMemberAdapter and sets its public activity and manageable fields directly. Child clicks go to BannerGuildClickHandler, which is shared with the home banner and probably with other screens. The toolbar back arrow uses GuildClickListener with index 0. Many calls on the action bar, the load-more module and the StateLayout are unclear single letters: m, n, k, l, g, h, i, f, j(Status.EMPTY) and StateLayout.g. From their use, they appear to mean display-home-as-up, hide the title, auto load more, the load-more listener, complete, end, fail, is-loading, show empty and show content. I want the code to say what it does, so I switch to the named calls on GuildDataQuickAdapter and its load-more module. I use setActivity and setOwner in place of the raw fields.

The real bug is in the observers. The member load-error toast reads kickMessage. RemovedObserver listens to quitResult, and KickResultObserver listens to inviteMessage. A manager removing someone should be driven by kickResult and kickMessage, and the load error should come from memberMessage. As things stand, a quit or an invite result can remove a row or show a toast that has nothing to do with a kick. GuildMemberSearchActivity has the same mix-up with quitResult and inviteMessage, so I fix both screens together. That keeps a kick from the search and a kick from the main list reporting through the same pair.

The manager actions also need entry points the row can call. I add removeMember, which stores the member in removingMember, shows the loading view and asks the view model to remove that user id. The row itself is not touched there. It goes only when kickResult arrives through RemovedObserver, so a failed request leaves the list unchanged. I also add roomType, which records editingMember and opens the type dialog. The dialog fetch lives in a static showRoomTypes that takes a FragmentActivity host and the view model. The search screen can then show the same dialog without copying it, with the pick going through MyGuildRoomTypeCallback. If the category response is not code 200, or has no data or no list, I only toast the message and show no dialog. In changeRoomType the category id must come from RoomType.getId, not getRoomCategoryId. That is what the request expects. GuildViewModelRequestsKt.removeGuildMember and getRoomCategory still need a look to confirm their signatures.

I could have extended BannerGuildClickHandler with more guild cases. It already mixes banner and room dialog branches, though, so I give the guild rows their own GuildMemberClickListener with a constructor per host, shared by my guild and the search. The back arrow gets ToolbarBackClickListener for the same reason. MemberRoleMyGuildActivity overrides getListType to 2, so setOwner(getListType() == 1) correctly makes its rows non-managing.

The page handling keeps its existing rules. On page 1 an empty list shows the empty state. A non-empty list replaces the contents of the shared members list in place and ends loading below 2000 items. On later pages up to 2000 items end loading and append. An empty later page only ends loading. For errors, page 1 shows the error state and later pages complete the load-more. The failing load-more is flagged only if it is loading.

A test should pin down several things. It should show that a kick removes the row only after kickResult and that kickMessage produces the toast. It should check that a member load error toasts from memberMessage. It should confirm that picking a room type sends type.getId(). A role-2 screen should not offer manage actions, and the first and later page thresholds should behave as described.